The SNMP poller builds its GET request with a bare cast byte literal for the PDU type, so the value's meaning rests on a comment alone. The request type should be stated through the SNMP library's own named message type. That makes the code readable and tied to the library's definition.

When pollerParams.getPollerOperType() is 0, SnmpPollerProcessThread creates a RequestEvent with the node list and a raw (byte) -96. Only the comment above it says this is the GET request PDU type. Otherwise it builds a request from the node values. The literal is hard to check and easy to mistype. The library already defines the GET request message type on SnmpAPI as GET_REQ_MSG, so I will import SnmpAPI and pass that constant. I won't keep the literal or make a local constant, because that would only copy the library's value. The branch condition and the set path stay as they are. The same cleanup of magic numbers is happening elsewhere, where resource and database message ids move to MessageType constants.

The one thing to confirm is that GET_REQ_MSG has the same value as (byte) -96 and is a type RequestEvent's constructor accepts, so overload resolution picks the same constructor. A test should build a request with operation type 0 and check that the PDU type it carries equals SnmpAPI.GET_REQ_MSG.